The design system is renaming its spacing tokens to numbered lowercase names (small_2, medium_1, large_1 and so on). It is also moving the toAnnotatedString helper out of the design extensions package. Several feature screens still use the old names: ZestSpacing.small, medium, large and extraLarge, capitalised forms like Medium_2 and Small_2, and the old import path. These screens, the auto-save onboarding dialog among them, need to move to the new names and the new import location. They should keep their current look and behaviour and keep compiling once the old names go away.

The onboarding dialog pads its column with ZestSpacing.small and puts a small gap between the title and the message. It puts a small gap under the image and a medium gap before the primary button. The checkbox row is offset left by a negative small spacing. The file imports toAnnotatedString from com.zendemex.design.extensions to turn the HTML-parsed message into an annotated string. All of these refer to token names and a package that are being retired, so this file has to follow the rename.

Every use maps to its renamed token: small becomes small_2, medium becomes medium_1, and the helper now comes from com.zendemex.presentation.annotatedstring. I'm assuming the renamed tokens keep the same dp values as the old ones, so the layout doesn't shift. That is worth a quick check against the token definitions. I'm choosing renaming over adding deprecated aliases in the design module. Aliases would keep two vocabularies alive, while the rename is mechanical.

The same sweep covers the other screens: the hub progress section, the empty box section, the tiled subcategory carousels, the impossible-to-miss options screen, and the reschedule spacer items, where Medium_2, Medium_1 and Small_2 become lowercase. The journey error placeholder builds its image size from extraLarge plus large, and that becomes extraLarge_1 plus large_1. I still need to search the rest of the project for leftover old names and for the old extensions import. Any miss will show up as a compile error. Screenshot or layout tests on these screens should show no pixel change, and that is the main thing to pin down.